The SalesLine data source's check for whether a sale has lines always answers true, even when the table is empty and no matter which sale is asked about. It should answer true only when the given salesId actually has at least one sales line. Callers rely on that answer.

Right now the method runs SELECT COUNT(*) FROM SalesLine with no filter and tests mcursor.getCount() > 0. COUNT(*) always returns exactly one row, so getCount() is 1 even on an empty table, and the value argument is never used. The method ends up returning true for every call. There are two faults here: the query ignores which sale is meant, and the check reads the number of rows in the cursor instead of the count value inside the row.

I'll add WHERE salesId = ? with value bound as a selection argument. That avoids building the SQL by concatenation. Then I'll use moveToFirst() and read getInt(0) > 0. The cursor still needs closing on the false path too, which is worth checking in the rest of the method. A test should pin down three cases: an empty table gives false, a sale with lines gives true, and a different salesId gives false while some other sale has lines.